The built dispatcher handles none of its kinds 2 and 15. Kind 2 should fill an order-service screen's snackbar: its text comes from the event for the fragment's context. Kind 15 should pass a tapped row's value to its holder's click handler. Today both fall to the catch-all and do nothing, because their logic lives only in the left-out dispatcher, which is not part of the build. The same goes for the way of creating a dispatcher from an order-service event and fragment. I want both kinds and that creation path working in the built dispatcher, so these screens behave as intended.

Today `DispatchingFunction.invoke` has no branch for kind 2 or 15, so both reach `else -> Unit` and return without doing anything. The working logic is in `DispatchingFunctionLeftOut`, along with the secondary constructor that takes an event, a fragment and an int. That constructor reorders its arguments so the fragment becomes `owner` and the event becomes `payload`, which is what branches casting `owner` to `OrderServiceFragment` expect. The left-out class is kept out of the build, so none of this runs. Putting that whole class back is not an option, since it still holds kinds that are pending or out for good. The narrow fix is to move just these two branches and the constructor into `DispatchingFunction`, and delete them from the left-out class so each kind lives in one place. I also need to add a line to that file's header comment saying 2 and 15 are back.

The branches read a few types I have to check for in the project: an order-service event, a snackbar event carrying a `(Context) -> CharSequence?` text provider, and a clickable row and its holder. If nothing defines them, I'll declare minimal plain versions at the bottom of this file, holding only the fields the branches read, with a comment saying nothing builds these kinds or posts such an event yet. `SnackDatasetBuilder` and `requireContext` on the fragment also need a look to confirm they resolve. The file will need imports for `Context` and `OrderServiceFragment`.

Some details carry over as they are. In kind 2 the provider may return null, so the message becomes `text?.toString()`, which can be null. The duration is set to 0, and the branch falls through to the common `return Unit`. Kind 15 returns `Unit` explicitly after calling `onClick` with the row's value. Wrong types for target, payload or value will still fail with a cast exception, as they did in the left-out class.

A test should build a dispatcher through the event-first constructor and check three things. The kind comes from the int, the owner is the fragment, and the payload is the event. Invoking kind 2 with a snackbar builder should set the provider's text, or null, as the message and 0 as the duration. Invoking kind 15 should call the holder's handler exactly once with the row's value and return `Unit`.